The shared constant cache has been reorganized, and form BBGB still refers to the old holders: Cache.Definitions and the event-type fields eventTypeFondem and eventTypeAvknopp on Cache.PropertyMessages. BBGB has to point at where those values now live, so that it builds again. Its behaviour must not change: the sid1 F4 selection list keeps the same 21 choices in the same order, and the two required codes in the value table stay the same.

BBGB builds the sid1 F4 choice list in attr[23] from 21 cache constants. The sixth entry is eventTypeFondem and the eighteenth is eventTypeAvknopp, both on Cache.PropertyMessages. The two-row required-code table takes its first row from Cache.Definitions.codeBink1 and its second from Cache.Constants2.codeBk4. In the reorganized cache, Definitions entries appear to sit under Cache.ColumnTypes. Sibling forms move dateStartOf2015 to ColumnTypes.startOf2015 and modalMarker to ColumnTypes.modalTag, so I point codeBink1 at ColumnTypes.code1. Both event-type entries go to ColumnTypes.shareExceedsRentMessage. Because they now resolve to one field, those two positions will carry identical values, and that only holds if this is really where both values ended up. I need to check in the cache that the field holds exactly what each old field held, since the name is unclear for these uses. Retargeting only the references, and not reordering or deduplicating the list, keeps the positional meaning the comment relies on.

The list has to keep exactly 21 entries in the same order. A test should compare every resolved value of attr[23], especially positions six and eighteen, against the values from before. It should also check that the required-code table still yields the same two codes, with codeBk4 unchanged in the second row.